The progress circle composable reads its timings and arc angles through constants whose single property is just called `value`. For timings that name hides that the number is milliseconds, and for arc angles it is easy to confuse with a `Dp`'s `.value`. The constant definitions are being given descriptive property names as part of a wider cleanup. The progress circle has to build against them with no change in behaviour. Card stagger delays, fade and sweep durations, arc start and sweep angles, and the timing of the completed checkmark should all stay exactly as they are.

The file builds its whole progress indicator from two constant groups. `AnimationDuration` gives the timings. In `ProgressCircle`, the delay is `NoDelay` when the card state is `Unknown` or `Inactive` or when `shouldAnimate` is false. Otherwise it is `Integer.max` of `TopicFullLength` times `delayMultiplier` and `NoDelay`, converted to a `Long` for `delay`. `ProgressCircleAnim` drives the `tween` in both `InProgressIndicator` and `CompletedProgressCircle`. `CompletedIndicator` waits `TopicCompleteCircleFull`, sets `indicatorShown`, then waits `TopicCompleteCheck`. `CircleStrokeDimen` gives the start and sweep angles passed to every `drawArc`. Every one of these reads goes through a property named `value`.

That name does not say what the number is. For `AnimationDuration` it is a millisecond count that goes straight into `durationMillis` or through `toLong()` into `delay`. For `CircleStrokeDimen` it is a float angle in degrees. It sits next to `2.dp.toPx()` and other `Dp` handling where `.value` means something quite different. The property on `AnimationDuration` becomes `duration`, and the one on `CircleStrokeDimen` becomes `floatVal`. This file only needs to follow those names.

I could leave `value` alone and add descriptive extension properties. That keeps two names for one thing and does not stop new code from reaching for the vague one. I could also turn the enums into flat screaming-case constants, the way `DayViewViewModel` now exposes `SLIDE_IN_MS` and `SLIDE_OUT_MS`. That would churn every call site and lose the grouping the enums give. Renaming the property in place keeps the enum shape and reads clearly where it is used, so I take that route.

The types must not change, only the names. `Integer.max` takes two ints and `tween`'s `durationMillis` is an `Int`, so `duration` must stay an `Int`. Otherwise the stagger expression either stops compiling or quietly changes its rounding. `drawArc` wants `Float` angles, and the in-progress and completed arcs multiply the sweep by an animated `Float` (`animatedAlpha` or `progress`), so `floatVal` must stay a `Float`. The stagger must still never fall below `NoDelay`. The early-exit branch for `Unknown`, `Inactive` or disabled animation must still return `NoDelay` directly, without the multiplier. I am keeping both conditions exactly as written.

Other code moves at the same time. Any other reader of these two enums across the project needs the same rename, and I still need to search for remaining `.value` uses on them. In the same pass, the day view's transition spec moves from `AnimatedContentScope` to `AnimatedContentTransitionScope`. The lesson status mapping now points at `app.lesson.LessonStatus` instead of `lessons.LessonStatus`. Those are separate mechanical updates, but they should land together so the tree builds as a whole.

Since behaviour should not move, a test should pin the computed stagger delay for each branch. `Unknown`, `Inactive` and `shouldAnimate == false` should each give `NoDelay`. A positive multiplier should give `TopicFullLength` times the multiplier. A zero or negative multiplier should be clamped to `NoDelay`. A Compose UI test with a controlled clock could also check two things. The checkmark should stay hidden until `TopicCompleteCircleFull` has passed, and the completed arc should reach its full sweep after `ProgressCircleAnim`.